The OTP content composable still reaches for the remembered-slot sentinel through a project-local companion holder and imports a local MutableIntState, while the rest of the screen code is moving to the real Compose runtime types. I want this file to use the standard Compose runtime API for the "no remembered value yet" check and for MutableIntState. That way it stays consistent with its neighbours and doesn't depend on wrapper types being phased out.

Today OtpContentLambda uses the same remember pattern in two places. It asks the composer for rememberedValue(), and if the inputs changed or the slot still holds the empty sentinel, it builds a new DispatchingLambda or IndexedCallback and stores it with updateRememberedValue. The sentinel comes from ComposerCompanion.EMPTY in a local runtime package, and MutableIntState is imported from that package too. Sibling code such as ScaContentColumn is switching to Composer.Companion.getEmpty() and androidx MutableIntState. Keeping this file on the old holder would leave two sources for the sentinel. The identity comparison breaks unless both resolve to the very same object, so I'd rather have a single source.

The fix is to swap ComposerCompanion.EMPTY for Composer.Companion.getEmpty() at both sites and point the MutableIntState import at androidx. The local is still typed as runtime.EmptyValue, so I need to check that getEmpty() is assignable to it. Swapping the ComposerCompanion import for a second androidx Composer import leaves a duplicate that should probably be cleaned up. A test should confirm that a first composition creates the callback once and that recomposing with unchanged callback and viewModel reuses the remembered instance.